The tracking-activity buttons helper cannot be told when the user taps the camera, "Пришёл" (arrived) or "Ушёл" (left) buttons, so screens cannot route those taps through it. Its permission-result callback also takes a parameter type that a fragment's permission array does not fit without conversion. The helper should handle all three buttons and accept permission results as the fragment receives them.

Today TrackingActivityButtonsHelper, a LifecycleObserver that also extends AttachmentMenuAction, declares onRequestPermissionsResult with permissions as Array<String?>. The fragment that forwards to it probably overrides the platform callback, whose permissions array is Array<out String>. Kotlin arrays are invariant, so that array does not fit Array<String?> without a copy or cast. I change the parameter to Array<out String>, which matches the platform type and lets the fragment pass its array straight through. Every implementation of the interface has to change its override the same way, and I still need to check each one.

The interface has no entry points for the three buttons, so the click logic is probably either in the fragment or not reachable through the helper at all. I add three plain no-argument methods to the contract: one for the camera button, one for "Пришёл" (arrived) and one for "Ушёл" (left). Each one has a short KDoc. That way the fragment only forwards the click, and the helper owns the behaviour, including any permission request the camera needs. Implementations and any fakes must add these methods. Tests should check that each click reaches the right behaviour, and that a permission result forwarded from the fragment is handled for the matching request code.